The rotation handling in FaceTuneEditor_Hd copies `rotateStep_hd` into a throwaway local `i2` and then branches on that copy. This adds noise and hides which field actually drives the rotation. It should read the field directly, with rotation behaviour unchanged.

Right now the code assigns `rotateStep_hd` to a local `i2`, logs it, and picks a rotation of 90, 180, 270 or 360 degrees from `originalBmp_hd` through `resizeImage_hd.rotateImage`. The local does nothing except hide the field's name. Any value outside 1 to 4 already falls through with no rotation. I will drop the local and compare `rotateStep_hd` itself in each branch and in the log call.

I am not switching to a `switch` or computing `rotateStep_hd * 90`. Either would change the shape of the code and could quietly change the out-of-range handling. A literal substitution keeps the branch bounds, the angles and the log text identical. The same cleanup of single-use locals is being applied in ShapesActivity_hd and WhittenTeethActivity_HD, so this stays consistent with them. A test only needs to show that each step from 1 to 4 still gives the same rotated bitmap, and that other values leave it untouched.